The speedometer shows network-based speed one fix late. Each new network fix displays the speed measured up to the previous fix, not up to this one, so readings trail reality. The dial should show the speed measured up to the fix it arrives with, the same as for GPS.

In NetworkLocationListener, onLocationChanged cancels the fallback timer and then immediately calls tracker.speedCallback.onSpeedChanged with tracker.currentSpeed. Only after that does it work out the new speed from lastLocation: distance divided by the time difference in seconds. So the callback always carries the value from the previous pair of fixes. The fix is to compute currentSpeed first, then call the callback, and only then store lastLocation. Reordering like this is simpler than caching a pending value. On the very first fix lastLocation is null, so the callback still receives whatever currentSpeed already held. That stays as it is.

The GPS listener has the same ordering bug and gets the same reordering, so both sources behave the same way. The network path still ignores the fix's own reported speed. A test should send a network fix after GPS fixes and check that the dial shows the distance-over-time speed right after that network fix. It should not need the extra duplicate fix that the current test sends.